The TrueType subsetter writes a simple glyph's point count into the contour-count stream where the number of contours belongs. Fonts it produces are probably malformed or unreadable, and glyphs with points are misdescribed. The stream should carry the real contour count so output decodes correctly.

In writeGlyph, a glyph that is not a CompositeGlyph takes numberOfContours from info.getPointCount(). It writes that value as a 16-bit field into tableWriter4 and returns early when it is zero. A glyph has one end point per contour, so the point count is the wrong value. Any glyph with more points than contours gets a wrong header. Whatever data is written next for that glyph is probably then read against the wrong number of contours. The fix is to use the length of info.getEndPoints(), which counts contours directly. Composite glyphs still write -1, and a zero count still means an empty glyph with nothing more written.

One edge case still needs a look: whether getEndPoints() can return null for an empty glyph. The doc comment on the method also needs to say end points, not point count. A test should subset a glyph with several contours and check that the contour-count stream holds the number of contours, not the number of points. It should also check that an empty glyph still writes 0 and nothing after it.